When an accessory connects while it is set up for another host, the app never offers to switch it back to Android mode. The "switch to Android" dialog only appears if something sends that broadcast by hand; nothing in the normal connection flow sends it. The prompt should come up on its own once the accessory's firmware and key configuration have been read, and only when the accessory is in none of the modes the app uses on Android.

Right now the firmware broadcast goes out in two places with nothing after it. One is the OTA refresh thread in the service, which calls send(ACTION_FIRMWARE). The other is DeviceSyncRunnable, which sends it after reading the config. Nobody inspects VariableData.currentMode at those points, so the home screen's Switch_Android receiver only fires in tests that broadcast to it directly. I'll add a public action constant for the Switch_Android string and a service method that sends the firmware broadcast. Then, if the keys are already read (currentConfig not null) and the mode is not DIRECT_PLAY, MAPPING, MT or 83, the method also sends the switch action. I'm leaving 83 as a raw value because I don't see a named constant for it; that is worth a look. Both callers switch to this method, so whichever finishes last is sure to prompt, and the other can prompt too if the keys were already read when it ran. The config check stops a prompt from firing before the mode is known from the keys.

DeviceSyncRunnable can now overlap with itself, so I'll wrap its body in a lock on the class. A second sync then waits and finds currentConfig already set. Tests reset VariableData, so the reset should wait until no sync thread is still running. Tests should cover three things: a stub in mode 4 brings up the dialog with no manual broadcast, mapping mode does not, and existing screen tests pause the home activity so a stray dialog doesn't get in the way.